The splash screen tries to preload an interstitial ad, but nothing gets loaded because the ads flag is not yet set at that point. The first counted tap after launch then shows no ad. The interstitial the splash preloads should be ready for that first tap.

Right now `loadpreloadFullAds` returns early when `GoogleFLAG` is false, when `sinterstitial_ad` is blank, when `mInterstitialAd` already holds an ad, or when `isLoading` is set. The splash calls it before `GoogleFLAG` is set, so that first call always does nothing. The first chance to load an ad is probably a later call, which makes the first counted tap in MainActivity find no ad. I'm removing the `GoogleFLAG` test from the load guard only. The unit id and the ready/loading checks stay, so the splash loads an ad as long as an id is configured. Deciding whether to show the ad is still up to the show path, which I assume checks the flag. I still need to confirm that.

I'm not moving the splash call to after the flag is set. That would push the load later and could still miss the first tap. A test should run the splash, see that `mInterstitialAd` is non-null after it idles, then launch MainActivity with `ads_counter` at 1. After that it taps the first wallpaper and checks two things: ShowWallpaperActivity starts, and the preloaded ad's callback was set, which shows the ad was shown.